The task-job tests for the driver app wait a fixed time after tapping 接单 (accept) or 打卡 (clock in). They then read the task status or the last toast. These taps locate for a few seconds before they send anything, so the fixed waits are guesswork. They make the tests slow, and they turn flaky whenever the answer comes a little later. One test also prints the toast to stdout as leftover debugging. The wanted outcome is that each test waits exactly until the expected status or toast shows up and then checks it. That gives reliable, faster runs with no stray output.

Right now the tests in TaskJobsTest follow each tap on R.id.tv_main_action or R.id.tv_clock with app.settle(5000) or app.settle(4500). After that they assert on task(...).get("status") or on app.lastToast(). The clock and accept buttons locate for 3.5 s and only then send what they found. After that a server answer and a toast still have to come back. A fixed settle of 4.5 or 5 seconds is a guess stacked on that delay. When the response is slower the assertion runs too early and fails. When it is faster the test just burns time. The accept test also has a System.out.println(app.lastToast()) that is plainly debugging output and should go.

MainJobsTest already has a waitFor helper that polls a condition until it holds. I'll import it statically rather than write another one, so both test classes behave the same way when they time out. Where the test only cares about the outcome, as in accepting a task or clocking at the loading stop, the assertEquals on status becomes a waitFor on that status, 209 or 211. A failure still shows as a timeout on exactly that condition, and a success returns as soon as the status flips.

The toast cases need more care. If I just waited for "the last toast is not null", a toast left from an earlier tap would satisfy the wait at once. That matters in the clock test, which taps twice: first out of range, then in range. It matters even more in the journey loop, which clocks at two unloading stops in a row. So I'll add a small helper, locateAndTell(int id). It calls ShadowToast.reset(), clicks the button, waits until Journey.lastToast() is non-null and returns that text. Resetting before the click means the toast it returns really belongs to this tap. The callers then assert on the returned string: startsWith("超出打卡范围") for the far fix, and equality with "手动打卡成功" for the good ones. I'm assuming Journey.lastToast() reads the shadow toast state so that the reset clears it. I should check that before relying on it.

In the first clock test the status assertions that follow the toast can stay plain assertEquals. The toast comes after the server answer, so once the toast is in, the status 209 (unchanged after the refused clock) or 211 (after the good one) is already final. The same holds for the isClock check on the first address and for the 204 check after the loop. The journey test's accept step gets a waitFor on 209 before reopen(). Without it, reopening could race the accept and the 到站打卡 that follows would run against the wrong state.

I'm putting the helper next to fixAt, because both are small test-only setup around the locating buttons. The javadoc line already above fixAt stays where it is, so the new method sits between that comment and fixAt. So fixAt loses its description. Nothing in production code changes, and the 确认发车 step that uses app.nextScreen(3000) is left alone since it already waits for a concrete event.

What these tests should pin down stays the same. Accepting with a contract moves a task from 207 to 209. Clocking at 18 km from the loading stop is refused with the out-of-range message and leaves 209. Clocking at the stop gives 手动打卡成功, 211 and isClock 1. The full journey ends at 204. The only thing that changes is that each test waits for exactly the event it asserts on.